The audio filter always applies the first IIR preset, whatever the selected profile, so every profile sounds the same. The per-call sample limit is also a hardcoded number that can get out of step with what the IIR filter's buffers can hold.

In the processing method, both the branch where leftSamples is null and the final else call iirFilter.applyPreset(0). So the profile's type is ignored and the first preset is always used. The fix is to pass profile.getType() in both places. I want to check that getType() returns a valid preset index for every profile, and I need to look at what the stereo branch between them does. BUFFER_SIZE is fixed at 512 * 16. The IIR filter keeps the history of its highest order in the same block as the new samples. I will derive the limit from the filter as IirFilter.BLOCK_SIZE minus IirFilter.MAX_ORDER. A named relationship like this stays correct if either value changes, where a bare number would not.

Any caller that sizes arrays from BUFFER_SIZE will pick up the new value on its own. Those callers still need a check in case they assumed the old size. The IIR filter has to expose BLOCK_SIZE and MAX_ORDER as accessible constants. A test should pin down three things. Two different profiles give different output on the same input. A buffer of exactly BUFFER_SIZE floats processes without overrunning the filter's history. Mono input, where rightSamples is null, also uses the profile's preset.